The dialog helper that the API error handling in BaseMVP uses is being renamed, and the old name is going away. The call sites there need to use the new name so the code keeps compiling. Each response code should still show the same message with an empty title. An invalid access token should still log the user out, and unknown codes should still show the generic REST API error text.

In BaseMVP, the response-code handling treats an invalid access token by calling P2PRentalUtils().logout on the current activity. ACTION_FAILED, SHOW_MESSAGE and SHOW_ERROR_MESSAGE each call DialogPopup.showTextOnlyDialog with an empty title and pResponse. Any other code shows R.string.rest_api_error_message instead. The same helper is being renamed at call sites across the project, including FeedbackFragment, LoginFragment, MyRidesActivity and SignupOnboardingFragment. If this file were left alone it would probably stop compiling once the old method is removed.

I am only swapping the method name. The arguments stay exactly as they are: the possibly-null current activity, the empty title, and either pResponse or the generic string. That way the behaviour does not change. I am deliberately not folding the three identical branches together or changing which codes map to which message. That would be a separate behavioural decision, and it would make this rename harder to review. I still need to check that the renamed helper accepts a nullable activity the way the old one did.

A test should pin down four things: each of the three flagged codes shows pResponse; an unrecognised code shows rest_api_error_message; the invalid-token path still logs out rather than showing a dialog; and the title stays empty throughout.